The selection listing fragment and its adapter are full of bare numbers whose meaning lives only in comments. The list types are 0, 1 and 2, the placeholder item id is -1, the scroll look-ahead is 5, and the adapter's view types are 0 and 1. Anyone reading the branch that picks which LiveData to observe, or the "Without Topic" checks, has to remember that 1 means academy topics. I want these values to have descriptive names so the code reads on its own and the numbers stay consistent. Behaviour must not change at all.

Right now Fragment_GeneralSelectionListing compares typeList against literal 0, 1 and 2 in a nested if chain. That chain decides whether coachingPersonalTopicsListingLiveData or one of the other LiveData sources feeds setData, and any other value observes nothing. The same literal 1 shows up twice more in setData. Both times it gates the "Without Topic" placeholder: once to suppress the empty state when the search matches the label, and once to prepend the placeholder through addDefaultOption. addDefaultOption itself gives the item an id of -1L. The scroll listener adds 5 to findLastVisibleItemPosition to decide when to ask for the next page. None of this is wrong, but the meanings (forms, academy topics, personal topics, default option, look-ahead threshold) live only in my head and in comments.

So I'm replacing each literal with a named constant: FORMS_LISTING, ACADEMY_TOPICS_LISTING and PERSONAL_TOPICS_LISTING for the list types, DEFAULT_OPTION_ID for the placeholder id, and VISIBILITY_THRESHOLD for the look-ahead. The constants must keep exactly the old values: 0, 1 and 2, -1L and 5. typeList is probably set by whoever creates the fragment, likely from arguments. That caller still needs a look so it can use the same names instead of its own literals. I'm not switching to an enum, because typeList is an int that probably crosses a bundle boundary. Constants keep the int contract and the existing comparisons intact. I'm also not restructuring the nested ifs into a switch. That would be a reasonable cleanup, but it isn't needed to name the values, and keeping the control flow identical keeps this a pure rename. That includes the early return for unknown types.

DEFAULT_OPTION_ID has to be a long, since setId takes -1L. Anything that later checks for -1 to recognise the placeholder, such as a click handler or a result consumer, should probably reference the same constant. I need to search for other -1 comparisons on selection item ids. The threshold comparison stays totalItemCount <= lastVisibleItem, so paging triggers at exactly the same point as before.

The adapter gets the same treatment in the same pass. getItemViewType returns 0 for normal rows and 1 for the loader row. The loader row applies only at the last position and only while isLoading is true. onCreateViewHolder tests for 0 to pick item_coaching_form and ViewHolder, and falls back to the loader layout otherwise. Naming these ITEM_NORMAL and ITEM_LOADER keeps the two methods visibly in agreement. The values must stay 0 and 1. onCreateViewHolder still treats anything that isn't ITEM_NORMAL as a loader.

Since behaviour is meant to be identical, tests should pin down the observable paths. Each type value observes its own LiveData, and an unknown type observes none. The academy type prepends the placeholder with id -1 on an empty search or a matching search, and shows it instead of the empty state when results are empty. Other types never get the placeholder. The adapter reports the loader type only for the last position while loading.